The swipe-list binding class for the gold/integral screen is written against a set of binding helpers that the sibling bindings in this package are moving off: its own component type, observable fields read through getValue(), a custom "set text if changed" helper and a refresh-listener interface nested in a refresh-bindings holder. It should work with the standard Android data binding library types, as the invite-friend, search and load-more footer bindings are being changed to. Then these screens all build against one consistent API, and the refresh handler fits the listener contract the rest of the code expects.

Today SwipeListBinding's constructor takes a BindingComponent and passes it to super and to mapBindings. executeBindings reads the title and refreshing fields with getValue(). It pushes the title into tvTitle through TextViewBindings.setTextIfChanged. IntegralRefreshHandler implements RefreshBindings.RefreshListener. The other bindings changing alongside this one (InviteFriendBinding, EditTextBinding2, RefreshLoadMoreFooterBinding) are moving to android.databinding.DataBindingComponent, ObservableField.get(), TextViewBindingAdapter and BindableHolder.RefreshListener. Unless this class follows, it mixes two APIs and will probably not line up with whatever creates and calls it.

I will do the same here. The constructor takes android.databinding.DataBindingComponent, fully qualified as in the sibling classes. The two field reads use get(), and the title goes through TextViewBindingAdapter.setText. I will keep the library adapter rather than a local "if changed" helper, because the siblings use it too. It also probably skips the update itself when the text has not changed, which would keep the old no-op behaviour. That is worth confirming. IntegralRefreshHandler switches to BindableHolder.RefreshListener, the same interface InviteClickHandler moves to. I still need to check that its method signature matches what the handler already implements.

The logic around these calls does not change. The dirty-flag masks stay as they are (98 for the title, 100 for refreshing, 97 for the last step), and so do the updateRegistration slots 1 and 2. The refreshing value is still read through ViewDataBinding.safeUnbox with a null check on the field. So a null field or a null value still counts as not refreshing. The title is only read when viewModelTitle is non-null, and otherwise stays at its default. The includes setup for view_title_bar is not touched.

Callers that build this binding with the old component type will need updating, and other files in the change probably cover that. A test should pin down four things. The binding can be built with a DataBindingComponent. A title change reaches tvTitle. A null refreshing field or value leaves the layout not refreshing. The refresh handler forwards to the view model it was last bound to.